Across the app, calls to ToastUtils.showToast pass the toast duration as a bare number (0 or 1). In NVRSurveillanceViewModel, every config-loading failure callback does this. It is hard to tell at a glance which duration is meant. We want each call to state its duration by name, with the same on-screen behaviour as today, so the intent is clear and future edits are less error-prone.

In NVRSurveillanceViewModel, several NVR config requests share the same onFailed body. Each one calls checkLoadAllConfig() and then shows the error string with ToastUtils.showToast(HSApplication.getInstance(), error, 0). The literal 0 is the duration. Android's Toast.LENGTH_SHORT is 0, so naming that constant keeps the behaviour exactly as it is and makes the meaning readable. I'm using the platform constant instead of adding a new one to ToastUtils. Toast.LENGTH_SHORT is what anyone reading Android code expects. It also matches the values ToastUtils probably forwards to Toast.makeText, though that still needs a quick look to confirm the helper passes the value through unchanged. This file needs an import of android.widget.Toast.

The same cleanup applies to the other call sites that pass literals. In NVRSurveillanceFragment, the data_err toasts use 0 and become Toast.LENGTH_SHORT. The reboot toasts in NVRChannelSettingHomeFragment use 1, so those must become Toast.LENGTH_LONG, not SHORT, to keep the current duration. The Java activities need the import too, where it is missing. Nothing about ordering or the null-error path changes: error is still passed as it is, and checkLoadAllConfig() still runs before the toast. There is no behaviour to test beyond a build. A manual check on a failing config load should show the same short toast as before.